The SetDetailFragment members injector refers to its collaborators through unclear short names such as l7.a_2, D7.a_2, m7.c_2 and Q0_2. Nobody reading or changing it can tell that these are Dagger's MembersInjector and Provider, dagger-android's DispatchingAndroidInjector and AndroidX's ViewModelProvider.Factory. The sibling injectors for the web, vacancies, vacancy-send and feedback fragments have the same problem. The injector should name the real library types so it reads and type-checks against the actual APIs. What it does must not change: each injection fetches both providers again and writes the view model factory field directly.

Today SetDetailFragment_MembersInjector implements l7.a_2 and holds two D7.a_2 fields, androidInjectorProvider and viewModelFactoryProvider. Its constructor and the static create factory both take those types. In injectMembers it casts the first provider's value to m7.c_2 and passes it to BasePageInjectableFragment_MembersInjector.injectAndroidInjector. It casts the second provider's value to Q0_2 and passes it to injectViewModelFactory, which assigns instance.viewModelFactory directly. The logic is sound. The problem is that none of these names says what it is, so the code cannot be checked against Dagger or AndroidX.

I will keep every signature's shape and change only the type names. l7.a_2 becomes dagger.MembersInjector, D7.a_2 becomes javax.inject.Provider, m7.c_2 becomes dagger.android.DispatchingAndroidInjector, and Q0_2 becomes androidx.lifecycle.ViewModelProvider.Factory. I need to add the three imports and swap the androidx.lifecycle import. The web, vacancies and vacancy-send injectors already carry generic parameters. This class, like the feedback injector, is currently raw, so I will leave it raw and keep the explicit casts in injectMembers. Adding generics here would be a separate change and would also touch the @Override method above injectMembers, which probably bridges from an Object argument. The class comment about providers being asked on every injection still holds.

Two things outside this file still need a look. Callers of create, probably generated component code, must now pass Provider instances. SetDetailFragment's viewModelFactory field has to be declared as ViewModelProvider.Factory and stay package-visible, or the direct write fails to compile. A test should build the injector through create with stub providers, inject two fragments, and check that each fragment gets its factory and that both providers are called once per injection.